The remote-control button handling has been renamed from a parser to a message, but HorizontalMovementParser and ChangedSpeedParser still refer to the old name for the speed lookup. The build breaks until they point at the renamed holder. Speed decoding should stay exactly as it is.

HorizontalMovementParser decodes degPerSecond for the 0x23, 0x21, 0x25 and 0x27 cases by passing bytes[3] to RemoteConButtonParser.RemoteConButtonMatcher.speedValue, with 0 used when the lookup returns null. ChangedSpeedParser does the same on its ack path. The enclosing type is becoming RemoteConButtonMessage, so these references will no longer resolve. I keep RemoteConButtonMatcher nested with the same speedValue signature and only change the qualifier at each call site. I don't add a typealias or keep the old name around, because that would leave two names for one thing.

Nothing else in these branches changes. degPerRound still uses bytes[5] scaled by 4 for 0x23 and 0x21, and the raw value for 0x25 and 0x27. The null fallback to 0 also stays. Other callers of the old name probably exist and each needs a look. Tests should check that a known speed byte gives the same degPerSecond for each opcode and that an unknown byte still gives 0.